The click and observer helpers for the share-location and device-map dialogs each copy their fragment field into a long-named local before using it. This adds noise and makes these small classes harder to read. They should use the field directly, with behaviour unchanged.

Today ShareClickListener.onClick assigns this.fragment to a local named shareLocationDialogFragment. It then reads the binding through that local and calls getViewModel().shareLocation with the view context, the device id, and the text of dateLimit and timeLimit. The alias adds nothing. The field is only read, so the local refers to the same object, and the repeated long name spreads one call over three lines. The same pattern appears in MessageObserver, EnabledObserver, DateClickListener, TimeClickListener, BackClickListener, DeviceObserver and, for DeviceLocationMapDialogFragment, ShareLocationListener. I will fix them all together so they stay consistent.

Dropping the local and calling through fragment directly is a pure refactor. I keep the binding local here because it is used twice. The order of evaluation and the arguments passed to shareLocation stay the same. In ShareLocationListener, the local shareLocationDialogFragment that holds the newly created dialog is a different object and stays as it is. A test should check that clicking still calls shareLocation with the fragment's context, the device id and the two field texts.